The view holder contract classes for blocks spell the event handler parameter as `Function1<ScreenEvent.BlockEvent, Unit>` and import `kotlin.jvm.functions.Function1`. That is JVM-flavoured and out of step with idiomatic Kotlin. The signatures should use the Kotlin function type instead, so callers and implementers can read them plainly. Behaviour must not change.

Right now the `createViewHolder` overloads in `ViewHolderXMLContract` take `eventHandler: Function1<ScreenEvent.BlockEvent, Unit>`. One takes a `ViewHolderRootView<VB>` and the other a `Context`, and both need the explicit `kotlin.jvm.functions.Function1` import. Kotlin's `(ScreenEvent.BlockEvent) -> Unit` is the same type underneath. Switching to it changes nothing for implementers or callers, and the import can go. Because the types are identical, overrides still match their abstract declarations. Lambdas passed by callers keep compiling.

This shouldn't be done for this class alone. The `Context` overload overrides `ViewHolderContract.createViewHolder`, so the base contract and `ViewHolderComposeContract` have to switch in the same step to keep the declarations consistent. Concrete contract subclasses elsewhere that still write `Function1` would still compile, but they probably need a look so the style stays uniform. There's no behaviour to test. A clean build and the existing view holder tests passing are enough.